Several screens, including SearchFreightActivity and a few fragments, cast the result of findViewById to View when assigning plain divider or overlay views such as view_gray and line_truck. The casts do nothing and show up as redundant-cast warnings. They should go, to quiet lint and tidy the view-binding code, with no change in behaviour.

In SearchFreightActivity, view_gray and line_truck are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. That holds both for the older signature that returns View and for the newer generic one, where the type is inferred from the field. The same pattern appears in ClearanceStatus, QuoteReturnFragment and ManagementOceanFreightFragment for line_left and line_right. I'll drop the cast wherever the target is plain View, so these warnings go away in one pass.

I'll leave the casts to RelativeLayout, ImageView and TextView in the same blocks alone. Whether they are needed depends on the compileSdk, and removing them is a separate cleanup. One thing needs checking: the fields view_gray, line_truck, line_left and line_right should be declared as View, or at least as a type the assignment still compiles against. That is probably the case, but I should confirm each declaration. There is no runtime behaviour to test. A successful build and the lint warnings disappearing are enough.